The assisted-injection factory wrappers, such as PromotionsManager_Factory_Impl, import from packages that don't fit the project's Dagger setup: inject.Provider, NonNullChecker.Providers, NonNullChecker.Instances and a LiveAnimationFlow type. They should hand back standard Dagger provider types, javax.inject.Provider and dagger.internal.Provider. Components should then wire them like any other Dagger binding, and the build should compile.

PromotionsManager_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap a new Impl around the delegate. One returns inject.Provider and the other returns LiveAnimationFlow, and both build their result through NonNullChecker.Providers.provide. The worker AssistedFactory_Impl classes do the same through NonNullChecker.Instances.of. These names are unclear and don't match the Provider types Dagger components expect. I'll make create return javax.inject.Provider and createFactoryProvider return dagger.internal.Provider. Both will build through dagger.internal.InstanceFactory.create, which probably satisfies both return types, so the two custom helpers and the odd imports go away. Fully qualified return types avoid a name clash between the two Providers.

The same edit applies to ProgramPromotionViewModel_Factory_Impl and to the five download worker factories. Other generated _Impl files probably need it too, and I still need to check that nothing else imports the NonNullChecker helpers. I'll also fix the javadoc that says "typed as LiveAnimationFlow". A test should pin down two things: each method returns a provider whose get() yields an Impl wrapping the given delegate, and the component compiles and injects these factories.